The faculty HRMS "My Leave" screen, like several other leave and directory screens, calls the action bar and view helpers through unclear short names: an import of d.h.m.v, v.m0(...), and getSupportActionBar().v/H/A(...). These don't match the public AndroidX API, so the code is hard to read and fragile against library updates. The screen should use the standard, readable AndroidX calls and behave the same as today.

In this activity, setup of the leave history list turns off nested scrolling twice. It calls rvLeaveHistoryList.setNestedScrollingEnabled(false) and then v.m0(rvLeaveHistoryList, false) through the d.h.m.v import. In onCreate the action bar gets three calls: v(true), H with the title string, and A(0f). From the arguments and the matching sibling screens, these probably mean enabling home-as-up, setting the title, and setting zero elevation. I'll map them to setDisplayHomeAsUpEnabled(true), setTitle(getString(R.string.my_leave_title)) and setElevation(0f), and replace the static helper with ViewCompat.setNestedScrollingEnabled. The import becomes androidx.core.view.ViewCompat.

I'm keeping the ViewCompat call next to the direct setNestedScrollingEnabled call rather than deleting it as redundant. The goal is a one-to-one rename with no change in behaviour. The same mapping has to go into the other leave and user-directory activities, which also use swipeRefresh.k() (that becomes isRefreshing()) and x(true) (that becomes setDisplayShowHomeEnabled(true)).

One thing still needs a look. StudentMyLeaveActivity has a static isResumed() that is being renamed to isActivityVisible(), so any callers have to be updated too. For checks, the screen should still show the up arrow, the "My Leave" title and a flat action bar. The history list should still scroll only through its parent, with paging unaffected.